When a scenario line colours part of its text with FONT, the player breaks. Every string the canvas painter draws, and not just the message text, gets coloured character by character from the message's colour runs. Any other text (labels, centred or width-limited strings) can pick up the wrong colours, or fail outright when it is longer than the run data for its row. Characters that were meant to stay in the default colour come out white instead of the paint's colour. Only the message text should take the FONT colours, and uncoloured characters should keep the normal text colour.

Today `drawTextColored` checks only whether colour runs are set. If they are, it draws each character on its own, with `paint.setColor(runs.get(row).get(i).getPages())`. `drawString`, `drawStringSized`, the `maxWidth` variant and `drawStringCenteredSized` all go through it. So once a FONT line has stored runs, every one of those callers uses the message's runs for whatever row and characters it passes. Runs that are too short for a row or a character index throw, and ones that fit still recolour text that has nothing to do with the message. The reader stores a default-coloured character as -1. Passed straight to `setColor`, -1 is opaque white, not "no colour".

I'll add a `colored` parameter to `drawTextColored` and pass true only from `drawStringSized`. The new comment I'm adding says that is the message-text path. The other three callers pass false and draw the string whole, as they do when no runs are set. I considered clearing the runs around the other draws, or checking lengths inside the loop. Clearing means the reader has to know the painter's call order. A length check would hide real mismatches in the message text, and it would still colour unrelated text that happens to fit. An explicit flag at each call site states the intent. Before the loop I save `paint.getColor()` and use it wherever an entry is -1. I should also check whether the paint's colour needs restoring after the loop, since it is left at the last character's colour.

The per-character walk only lines up if each run entry matches one shown character. So the reader has to change too. It should detect FONT anywhere in the text block, not only when the tag name is FONT. It should strip the `<FONT ...>` tags from the text it sets, so the painter never sees tag characters it has no runs for. Separately, a script called with SCRIPT needs its block tags to read the called script's lines and then return to the caller's lines. Otherwise text inside a called script that uses FONT is split against the wrong lines.

A test should play a scenario page with a FONT span and check through the shadow canvas three things. The coloured characters are drawn in the run colour. The characters around them use the paint's own colour, not white. Text drawn through `drawString` or the centred and width-limited paths on the same screen draws whole in its paint colour without throwing. It should also cover a page after the coloured one, to see that plain text there is unaffected.